In the like-toggle handler for book comments, the local variable `isLike` is misleading. Setting it to 1 means the like is being cancelled, and 0 means a like is being added. It should get a name that says what it holds, so the toggle logic reads correctly. Behaviour must stay exactly the same.

When the like icon or the like count is tapped, the handler starts a local at 0. If the comment has a positive `praiseId` and its `praiseState` equals that 0, the branch marked as cancelling a like runs. It sets the local to 1, decrements `praiseCount` and clears `praiseId`. Otherwise it leaves the local at 0, increments the count and sets `praiseId` to 1. The local is then written into `comment.praiseState` and sent as a string to `vm.setEvaluatePraise`. Because 0 appears to mean "liked" here, calling the value `isLike` reads backwards: `isLike = 1` sits in the un-like path.

I'm only renaming it to `newPraiseState`, which describes what it is: the state the comment moves into, both locally and on the server. I'm not flipping the encoding, because the server contract for `setEvaluatePraise` and the meaning of `praiseState` probably depend on it, and that still needs checking. The order stays as is: local update, `notifyDataSetChanged`, then the request. Any test should confirm that both branches send the same values as before.